When an entity uses a paired portal whose partner has to be rebuilt, the default portal travel is not cancelled. The portal event should end up cancelled, with the entity placed at the rebuilt portal's lowest portal block, so the server's own handling doesn't decide the destination.

Today the pairing test expects the output to end with one "teleported to 1.5 65.0 0.5" line, followed by the top view of the rebuilt frame (O ring around N blocks). Nothing in that output shows the portal event being cancelled. So the destination probably still depends on the event going ahead as normal, and the server's default travel could still act on it.

I plan to cancel the event in the handler and move the entity myself, keeping the same target position. The expected test output becomes "cancelled: true" and then the teleport line twice, with the same coordinates both times, before the unchanged frame view. The second teleport line probably comes from the harness reporting the teleport both where the event destination is set and where the entity is moved directly. I still need to confirm how the harness prints these, and whether both lines are meant to be there. The test should pin down the exact order: cancellation first, then the identical teleports, then a frame shape that stays as it was. I am also making the comment on view() more general. Its behaviour does not change.